The image-cropping helper reads EXIF orientation through a class and a method whose names, a_2 and e, say nothing about what they do. Nobody can tell what the code does without tracing them. It should name the real EXIF reader and its attribute getter, so that the rotation handling is readable and maintainable.

ByteArray.cropImage decodes the bytes into a bitmap, then builds a reader over a ByteArrayInputStream of the same bytes. It asks that reader for the "Orientation" tag with a default of 0, and the when block turns the result into a Matrix rotation, for example 180 degrees for value 3. The reader is the class a_2 from the import h.j.a.a_2, and the lookup is exif.e(...). These read as calls on an EXIF reader, but the names are unclear. The same kind of renaming is under way across the project, such as Transformations.switchMap and ContextCompat.getColor, so here I use androidx.exifinterface's ExifInterface with its stream constructor and getAttributeInt.

Behaviour should stay identical. The same tag name, the same default of 0 and the same try block wrap the reads, so a stream with no EXIF data still falls through to no rotation. The build probably needs the androidx exifinterface dependency, and that still needs a look. A test should feed in JPEG bytes with orientation 3 and bytes with no EXIF data, then check that the first is rotated 180 degrees and the second is left unrotated.